The adjustment adapter class and the frame's handler for the estimate-fraction scrollbar are still named after that scrollbar. They should follow the "scrollbarConstant" naming instead. Scrollbar behaviour must not change: moving it should still just refresh the values.

Today the frame registers an adapter of the scrollbarEstFrac adjustment-adapter class on scrollbarEstFrac. That adapter holds a reference to the frame and forwards each event to scrollbarEstFrac_adjustmentValueChanged, which only calls getValues(). The request is purely a rename. I rename the adapter class, its constructor, its javadoc, the forwarding call, and the public handler on the frame. I also move the adapter's source file so the file name still matches the class. The scrollbarEstFrac field itself, its bounds and the registration point stay as they are.

I prefer a straight rename over adding a second handler or keeping the old name as an alias. The adapter holds no state, and keeping two names would only leave dead code behind. The risk is leftover references. Since the handler is public, I still need to search the project for any other caller of the old handler or old class name before removing it. A test should check that the project compiles with no dangling references, and that adjusting the scrollbar still calls getValues() exactly as before.